Several optional-unwrapping flow collectors use one shared continuation type for their suspending `emit`. So one collector's resume check can accept a continuation that belongs to a different collector. They also call the unwrap helper through different holders. Each collector should resume only its own state, and all of them should unwrap through one common helper. Present values must still pass downstream and empty ones must still be dropped.

Today `emit` in this collector checks whether the incoming continuation is an `OptionalUnwrappingEmitContinuation` with the `Integer.MIN_VALUE` bit set in `label`. If so, it clears the bit and reuses that continuation. Otherwise it builds a new one around the caller's continuation. Other collectors use that same type name. So the `instanceof` test cannot tell this collector's resumed frame apart from another collector's frame that happens to have the flag set. That could probably restore the wrong state machine. The fix is to give this collector its own continuation class, `EmitContinuation44`, as the sibling collectors are doing. I keep the flag test and the label arithmetic exactly as they are.

Alongside that, I move the call from `OptionalsKt.unwrapOptional` to `OptionalsKt2.unwrapOptional`. Every collector in this group now calls the same helper. The null check after unwrapping stays, so an empty optional is still not forwarded. I still need to confirm that the new continuation class exists with `label` and `result` fields, and that its `invokeSuspend` calls back into this `emit`. A test should emit present and empty optionals through chained collectors, including a downstream that suspends, to check that resumption continues the right frame.